The generic empty-string check sits in a class named `PasswordUtil`. Yet it is used all over the codebase for saved games, puzzle strings and tile lists. The name misleads readers into thinking the check is password-specific. The check should live under a neutral string-utility name, with unchanged behaviour.

In this game class, the `PasswordUtil.isEmpty` helper guards `settings.getSavedGame()` in two places. It decides `noSavedGame` and `shouldSelectColor`, together with a `contains("#")` check. Nothing about this is password-related. The same pattern appears in `GameState.hasSavedGame`, the Sudoku puzzle restore, the corners `GameController.initialize`, and the fifteen-puzzle tile loading. The name is the problem, not the logic. I could add a second, duplicate helper and leave the password one in place. That would split one trivial check across two classes, so I'd rather rename the utility to `StringUtil` and update every caller, including the genuinely password-related ones in `Game`, `SettingsDialog` and `ParentalControlClickListener`.

Here only the import and the two call sites change; the conditions keep exactly the same form. The class needs to be renamed or its method moved, and any caller I haven't touched still needs a look so the build isn't left with a dangling import. A test should pin down that `isEmpty` still treats null and "" as empty. It should also check that a saved game without "#" still triggers colour selection.